In the dispatch details screen's tree adapter, `getChildView` holds the inflated child row in a local called `view2`, and the total-amount label in a local called `tvQuantityTotal`. Neither name says what it holds. `view2` suggests a second view that does not exist. `tvQuantityTotal` suggests a quantity, but the label shows "Total Amount: …". Reading and changing this long method is harder than it needs to be. I want these locals to name what they are, with no change at all to what the screen displays. This is part of a wider naming cleanup across the order and dispatch screens.

`getChildView` in `DispatchTreeAdapter` first calls `super.getChildView` to get the child row view and stores it as `view2`. It then moves `fragment.dispatchCursor` to the group position and fills many TextViews by calling `findViewById` on that view. The fields cover invoice id, date and amount, transport, LR number and date, driver, driver phone, freight, and number of cartons. Each one except transport shows "----" when its column is null. After that the method loads `fragment.productCursor` for the delivery, fills `dispatchProductTableLayout`, and in one branch computes a rounded total into the `dispatchQuantityTotal` label. In the other branch it clears the table and the label. Both branches return the same view.

Nothing here is broken at runtime. The problem is only legibility. `view2` reads as if there were a first view somewhere, and there is not. The method has only one view, the child row. I'll call it `childView`, which fits `getChildView` and matches how the sibling files are moving to role-based names like `rootView`. The total label's local is `tvQuantityTotal`, but the text it receives is "Total Amount: " plus a BigDecimal. The name is misleading. I'll rename it `totalAmountText`, in line with names such as `orderNoText` in the order details fragment.

I considered renaming the layout id `dispatchQuantityTotal` as well. That id probably lives in an XML layout and may be used elsewhere, so changing it would reach past this file. This task is purely local renaming, so I'll leave the id alone. I also considered pulling the repeated "null means ----" pattern into a helper. That would be a real refactor with its own risks, and it is not what's wanted here. The renames should leave behaviour identical.

The risk in a rename like this is missing an occurrence, so that a stale `view2` remains and fails to compile. The same name could also shadow something else. Every use is inside this one method: each `findViewById` call, the `productTable` lookup, both branches touching the total label, and both `return` statements. I'll go through all of them. The compiler will catch any I miss. `childView` doesn't appear to collide with any parameter; the parameters are `groupPosition`, `childPosition`, `isLastChild`, `convertView` and `parent`. The product-row views built inside the loop probably have their own locals, and those still need a look so I don't accidentally capture one of them.

Nothing else has to change for this file. The related renames in `SendLogTask`, `LogSendClickListener`, `OrderDetailsFragment` and `DispatchDetailsFragment` are independent, local and consistent with this one. The `DispatchDetailsFragment` rename touches the `headerViewIds` argument passed into this adapter's constructor. That changes only the caller's variable name, not the constructor's signature.

A test can pin down that behaviour is unchanged. For a child with null invoice, LR and driver columns, the matching TextViews should show "----". For a delivery with products, the total label should read "Total Amount: " followed by the rounded value. For a delivery with no products, the table should be emptied and the label set to an empty string. A clean build with no leftover references is the main check, and an adapter test with a stub cursor would confirm the rendered text.